The step-receivers test checks that app-update and power-connected broadcasts start the step service unless the app is paused. On a real device, though, power broadcasts reach the app only after the user turns on the "pause on power" setting, which enables PowerReceiver. Today the test skips that step and never checks that the setting does enable the receiver. The test should turn the setting on through the settings screen, as a user would, and confirm the receiver is enabled. That way a broken link between the switch and the receiver fails the test.

Right now updateAndPowerStartTheServiceUnlessPaused goes straight to broadcasting ACTION_MY_PACKAGE_REPLACED and ACTION_POWER_CONNECTED. It expects each one to resolve to AccelerometerStepDetectorService. It never sets up the precondition Android needs for the power case, which is that PowerReceiver's component is enabled. The test probably passes only because the test environment delivers the broadcast whatever the component state. So it says nothing about whether the settings switch does its job.

I could call setComponentEnabledSetting on PowerReceiver directly, but that only restates the assumption. I'd rather drive the real path. I build MainActivity with Robolectric and find the navigation button whose text matches R.string.settings, then click it and idle the main looper. Next I take the ListView (android.R.id.list) from the fragment in R.id.container and look for the Preference whose key is "pause_on_power". Then I click that item. Afterwards the test asserts that the package manager reports COMPONENT_ENABLED_STATE_ENABLED for PowerReceiver, and then it runs the existing broadcast checks.

There are a few edge cases. The preference list is longer than the screen, so the target row may have no child view yet. I call setSelection first, idle again, and pass performItemClick the child at i minus getFirstVisiblePosition, since child indices count from the first visible row. How many rows fit depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp") to keep the layout predictable. Setting up the activity may itself start the service, so I clear the shadow application's started services afterwards. That keeps the broadcast checks looking only at what the broadcasts start.

Running MainActivity in tests also touches the step database. Other tests, such as MainActivityTest and TimelineFragmentTest, are moving to a fresh store per test, probably so state doesn't leak between them. I still need to check whether this test's existing setup already covers that. The test should pin down both that the switch enables the receiver and that the update and power broadcasts then start the accelerometer service.